The address repository still calls the old data store methods for loading countries and saving an address. The remote data store now uses different method names for these operations, so the repository has to move to the current calls to keep building and working.

Right now AddressRepository loads countries through v2RemoteDataStore.getCountries() and saves an address through v2RemoteDataStore.saveAddress(addressResponse). Other callers of V2RemoteDataStore are being moved to renamed methods at the same time. SaveAddressPresenter, for example, switches from createAddress to updateAddress, and other repositories move to getPublicProducts, getQuestionsPage and similar names. The data store API has probably been reshaped, so the old names either no longer exist or no longer match what this repository should call. I point the country lookup at getCountriesForUser() and the save at updateAddress(addressResponse). The Rx chain, threading and callback handling stay exactly as they are.

One thing I still need to check is that getCountriesForUser returns the same list type that the callback expects, List<CountryAndLanguageResponseItem?>. I also need to confirm that updateAddress accepts the argument type passed here and emits an AddressResponse. The presenter also passes an addressRequestModel to updateAddress, so the parameter type may differ between the two call sites. If so, there may be an overload, or this call may need a conversion. A test should stub both data store methods and check that the success and error results reach the callback.